The equipment search screens hand the equipment id to their presenters through a method named showError, and the refresh trigger is named showLoading. These names mislead anyone reading or calling the code. The entry points should say what they actually do: accept an equipment id and load data.

Today EquipmentArchivePresenterImpl implements the presenter2 EquipmentArchiveView interface through showError(String error). That method shows "参数异常" when the value is null. Otherwise it stores the value as equipmentId and calls view.loadArchive. So the "error" argument is really the id that EquipmentArchivesFragment reads from the bundle. The tech parameters presenter has the same problem: showError stores a "keyword", and showLoading fetches parameters for it. I am renaming the interface methods to init(String equipmentId) and, on TechnicalParametersView, loadParameters(). Renaming is enough. No new method is needed, because the behaviour itself is correct and only the names lie.

Because the parameter now shadows the field, the assignment has to become this.equipmentId = equipmentId. Otherwise the field never gets set. The class comment and the null branch keep their meaning. Both fragments, the MainTechParamsView method order and the getParameters parameter name have to follow the rename. In the parameters fragment the bodies of initRecyclerView and initMaterialRefresh are also swapped so each name matches what it does. The presenter calls initMaterialRefresh first, then initRecyclerView, then loadParameters. A test should check two cases. A null id only shows the message and loads nothing. A non-null id reaches loadArchive, or getParameters, unchanged.